Toasts across the app go through a shared ToastUtils helper, but callers use the short, cryptic methods `u` and `s`, which hide what kind of toast each one shows. We want every call site, including the chat-object selection, permission and error messages in AddressListFragment, to use the descriptive `showShort` call, so toast usage reads clearly and stays consistent.

In AddressListFragment, toasts go through ToastUtils.u. That covers the "select at least one chat partner" checks in the tvSure click handler (both the empty-selection branch and the null selectData branch), the permission warning, and the showToast override. Other classes do the same with u or with s. I can't tell the difference between u and s from their names. The descriptive showShort call states the intent, and I assume it keeps the short duration. I'm also assuming showShort accepts the nullable strings that some callers pass, such as throwable.message and it.message, and empty strings. I still need to check that against the utility.

I'll switch every call over to showShort and leave the messages and control flow as they are. Adding a local wrapper would only add one more indirection. The change has to reach every file that uses u or s, and more files change than the ones I'm touching here. A build that compiles, plus a search for leftover `ToastUtils.u(` and `ToastUtils.s(` calls, confirms nothing was missed. A test would check that tapping Sure with an empty selection still shows the toast and returns early.